When a user opens a device picture that the device no longer holds, the picture screen should not produce a saved image in the temporary capture folder, and its save button should stay disabled. Otherwise the user can try to keep a picture that was never downloaded. A test should lock this in.

The existing tests in DevPictureDownloadActivityTest cover the happy paths: a picture opens, and a day with no pictures says so. Nothing covers the case where DeviceManager's recordFile points at a record the device has since dropped. I set that up through DeviceWorld. I take the last record's file as the selected one and then remove that record from the device. Then I build PictureDownloadResultActivity and let it idle. The production side probably needs a look so that a failed or empty download leaves the save button disabled rather than enabled by default.

The test should check two things. First, nothing lands in MyEyeApplication.tempCaptureDir. The directory may not exist at all, so list() returning null has to count as empty. Second, R.id.save_btn is not enabled. I check the real outcome on disk and in the UI instead of an internal flag, so the test holds whichever way the activity notices the missing file.